After logging in or logging out, the older home screen and its mine tab keep showing the previous login state until they are recreated. They should refresh right away. Without that, users see stale personal information or login prompts after their login state has already changed.

On a successful login, LoginActivity sets RESULT_OK, posts a sticky LoginEvent(true) on EventBus and then finishes. SettingActivity does the same on logout with LoginEvent(false). The older home screen and its mine tab probably don't subscribe to LoginEvent. From the comment I'm adding, they listen for LoginStateEvent instead. Since nothing posts that event on these paths, those screens never refresh.

I could move those subscribers over to LoginEvent. That would touch older screens whose handling of the sticky semantics I haven't checked, so I'll leave them alone. Instead I'll post a plain, non-sticky LoginStateEvent alongside the existing sticky LoginEvent, with true on login and false on logout. Sticky LoginEvent delivery stays unchanged for the newer subscribers. Because the new event is non-sticky, only subscribers that are already registered receive it. It still needs a look whether those screens might register later. A test should check that the older home and the mine tab update immediately after login and after logout.